The data-binding classes call into their base class and the text binding adapter through short, opaque method names: S4, d5, N4, L4, F4, U4, P4, and TextViewBindingAdapter.a. Nobody reading ReviewTranslationFeedbackBindingImpl, or its sibling bindings, can tell what these overrides do without tracing them. The comments that explain the code refer to these same cryptic names. I want the bindings to use the standard, descriptive names for field-change handling, variable setting and text assignment. The binding code should read like ordinary data-binding code and be maintainable. Behaviour must not change.

Today ReviewTranslationFeedbackBindingImpl overrides S4(localFieldId, fieldId, value), which dispatches local field 0 to onChangeSnippetData. It also overrides d5(value), which casts the value to TranslationDataViewModel and hands it to setSnippet. Its bind step pushes strings into feedbackText, thanksText, primaryButton, secondaryButton and tertiaryButton through TextViewBindingAdapter.a. The logic is sound. The problem is the vocabulary: these names say nothing about their role, and the comment in setSnippet even cites "S4" as the router for field 0.

The need here is readability, not a defect. The fix is to adopt the conventional data-binding names. S4 becomes onFieldChange, d5 becomes setVariable, and TextViewBindingAdapter.a becomes setText. The sibling bindings use the same families of names: N4 becomes invalidateAll, L4 becomes hasPendingBindings, F4 becomes executeBindings, U4 becomes requestRebind, and P4 becomes mapBindings. Because these are overrides and static calls into shared types, I can't rename them in one file alone. The base class and the adapter have to carry the new names, and every binding that overrides or calls them must move at the same moment, or the build breaks.

The signatures also change shape, not just name. In onFieldChange, the value comes before fieldId, so I have to re-order the parameters. Any caller that dispatches field changes probably needs a look to confirm it passes arguments in the new order. setVariable gains a leading variableId parameter. This binding ignores it and keeps its current behaviour: it casts the value, so a non-TranslationDataViewModel throws ClassCastException and null passes through to setSnippet. I'll leave that contract and its comment as they are. In GuideSnippetBinding, the super constructor call's argument order also shifts to (bindingComponent, rootView, 0), so the base constructor must match.

Edge cases are about keeping semantics identical. The dirty-flag masks stay exactly as they are: 0x841, 0xa01, 0xc01, 0x901, 0x881, 0x811 and 0x805. So do the local field id 0 registration through updateRegistration and the rule that listeners attach only on full invalidation. Comments that name the old methods, here and in sibling bindings like ConfirmationItemBindingImpl and ZButtonBinding, should be updated so they stay truthful. Other bindings beyond the ones I'm touching probably use the same names and still need a sweep.

For tests, I'd pin down a few things. Setting a snippet through setVariable should still route to setSnippet, and a wrong type should still throw. A property change on the registered snippet, delivered via onFieldChange with local id 0, should still reach onChangeSnippetData, and other ids should return false. After binding, each TextView should show the expected snippet text.